When a search or query fails, the customer onboard dashboard portlet gives no sign of it. The view renders as if it had found nothing, and the JSON resource endpoints answer with an empty body and a success status. Both paths should report the failure: the view should know a search error happened, and the resources should answer with a server error status.

In doView, the catch block in LanreraCustomerOnboardDashboardPortlet prints the stack trace, logs the error and moves on, and super.doView still renders view.jsp on both paths. The JSP therefore cannot tell "no data" apart from "the query blew up". serveResource has the same gap: its catch only prints the trace, and the finally block flushes and closes the writer. A caller gets an empty body with a normal status, which the existing test treats as expected ("GivesEmptyBody"). I want to keep the JSP rendering after an exception, so I won't rethrow. Instead I'll set a searchError attribute on the render request in the catch. In serveResource I'll set ResourceResponse.HTTP_STATUS_CODE to "500" in the catch and leave the finally as it is, so the writer still closes.

The tests should pin down both outcomes. The render-failure test should assert that searchError is true, and that view.jsp still renders with no getApplicationStatusJSON attribute. The resource test, called before any render, becomes testResourceBeforeRenderFails. It checks the empty body plus a "500" status for both getDailyApplicationCountJSONServeResource and getApplicationStatusJSONServeResource, which probably means the test portal stub needs to record that status as resourceStatus. view.jsp probably also needs to read searchError and show a message; that still needs a look.